In HomeFragment, the pagination counter is a private field called `p`. The pull-to-refresh, load-more and failure rollback code all use it. The one-letter name makes it hard to see that it is the page number sent to the discovery feed request. Give it a descriptive name so the paging logic is easier to read and maintain. Paging behaviour must stay exactly the same.

The fragment keeps a private `p` initialised to 1. The refresh listener resets it to 1 before `getRec()`. The load-more listener increments it before `loadMore()`. `loadMore()` puts it into the `page=` query parameter of the discovery URL. If the response is not usable, or parsing throws, the handler callback decrements it, so a failed load does not skip a page. These reads and writes are spread across listeners, a background thread and the posted callback, and that makes a single letter easy to misread. I'll rename it to `page`, which matches the query parameter it feeds.

This is a pure rename. Initial value, increments, decrements and URL interpolation all stay as they are. The risk is missing one use, most likely inside `getRec()` or elsewhere in the file. The compiler would flag any leftover `p`, so I just need to check the file builds. No other files change alongside this, and they could not touch this private field. A quick manual check is enough: refresh, load more a few times, and force a failure. The request should still ask for page 1, then consecutive pages, and not advance after an error.